The shared text formatting helper in AppStringUtils now goes by the name formatDisplayText, so that its name says it produces text meant for on-screen display. The picture item view still calls the old formatText name everywhere it sets its "current / total" page counter. Every caller should use the new name so the project builds against one consistent helper, and the page counter must look and behave exactly as before when an item is bound, swiped, or opened at a given child picture.

PictureItemView writes pageText in four places, each through AppStringUtils.formatText with a "position / size" string. The first is the snap helper's findTargetSnapPosition, but only when centerSnapPosition + 1 <= picUrls.size(). The second is the bind path, which resets showedCount to 1 and shows "1 / " plus the size. The third is the pre-Lollipop branch, where childPosition >= 0 and needsScroll trigger a smoothScrollToPosition. The fourth is the method that clears needsScroll and calls scrollToPosition(childPosition). The only problem is the helper's name. The strings passed in stay the same, so the only change I make is switching each call over to formatDisplayText.

I could leave a formatText alias in AppStringUtils that forwards to the new method, which would let this file stay as it is. I'd rather not. Two names for one behaviour invite drift, and the point of the rename is that callers read as display formatting. So I update every call site directly. That covers BaseItemView.adjustListHeight as well, which formats feedItem.title and calls toString() on the result before getLineCount decides whether scrollView gets the 304 height. I still need to search the project for any remaining formatText callers, since a missed one probably breaks the build if the old name is gone.

The risk is behavioural rather than syntactic. If formatDisplayText does anything different from the old helper with plain "n / m" text, the counter could change. That would also affect the title-to-string conversion, and so the line count and the list height. I'll check its body before relying on it. A test should pin down several things. After bind the text reads "1 / n". A snap to index k gives "k+1 / n" and raises showedCount when k+1 exceeds it. A snap past the end leaves the text alone. Scrolling to a child position shows that position plus one. Finally, a five-line title still produces the 304 height.